TreeTypeAdapter is tied to reader, writer and tree types with unclear names that do not match the JSON streaming and element types the rest of the adapter code is meant to use. It should read and write through the standard JSON input/output and element types, so custom serializers and deserializers work with other adapters. Null handling and the fallback to the delegate adapter must keep working.

Right now `write` falls back to the lazily created delegate when no serializer is set. It writes `nullValue()` for a null value. Otherwise it turns the value into a `TreeNode` with `serializer.serialize()` and writes it through a static field on a class whose name is unclear. `read` also falls back to the delegate when there is no deserializer. Otherwise it parses a tree with `TreeParser.parse(reader)`, returns null if that tree is null, and then calls `deserializer.deserialize()`. The problem is that these signatures use their own writer, reader and node types. So this adapter cannot sit in the same pipeline as adapters built on `JsonOutput`, `JsonInput` and `JsonElement`.

I'll switch the method signatures to `JsonOutput` and `JsonInput`. Both writing and reading of the tree will go through the one shared `JsonElementAdapters.ELEMENT`, not a separate parser, so the two directions stay symmetric. The element's null check appears as `asBinder()`, which is an unclear name; I need to confirm it really reports a JSON null. Reading must still consume the whole value even when it is null. `ValueAdapter`'s abstract methods, `ValueSerializer.serialize`'s return type and the delegate adapters probably need the same type changes. Tests should cover serializer and deserializer round trips, null input and output, and the delegate fallback in both directions.